Calls to `Globals.ShowMessage` in `CustomerSingle` and several other screens pass the message duration as a bare `1`. A few screens also pass `Toast.LENGTH_SHORT` in the third argument slot, which holds a message kind, not a duration. This makes the calls hard to read and easy to get wrong when someone copies them. I want every call to state plainly that the message shows for the long duration, and to use a plain kind value in the kind slot. What users see must not change: the same messages, the same kind, the same duration.

In `CustomerSingle`, each `Globals.ShowMessage` call passes a context, the text, a small integer and then `1`. The blocked-customer toolbar action uses `3`. The network response, failure and exception paths use `0`. The trailing `1` is probably the display duration. It has the same value as Android's `Toast.LENGTH_LONG`, but nothing in the call says so.

Other screens made this worse. `SelectCustomerActivity` and `CustomersActivity` passed `Toast.LENGTH_SHORT` as the third argument, as if that slot were a duration. `Toast.LENGTH_SHORT` is `0`, so those calls happened to produce the same kind value as the others. The constant simply sat in the wrong place. Before relying on this reading, I should still confirm inside `Globals.ShowMessage` that the fourth parameter really feeds the toast duration.

I'm keeping the existing signature and writing `Toast.LENGTH_LONG` as the last argument everywhere. Where a screen misused `Toast.LENGTH_SHORT`, I put a literal `0` in the kind slot. I considered a named type or overloads on `ShowMessage`, but that means changing `Globals` and every caller, which is a larger change than readability needs. Every value passed stays numerically identical, so behaviour should not change. The `3` kind on the blocked-customer message stays as it is. `CustomerSingle` needs an import of `android.widget.Toast`, as do `VisitorLastVisits` and `LoginActivity`. Other callers of `ShowMessage` elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down that each call site still hands `ShowMessage` the same kind and duration as before. Concretely, that means kind `0`, or `3` for the blocked customer, with duration `1`. Beyond that, a successful compile and a quick look at an error toast are the main checks.